The custom difficulty settings use names that do not match what the player sees. The dialog shows obstacles called bouncers, rollers and spikes and bonuses called quake, time dilatation and space fold. The settings object calls the same options "straight", "turns", "bumps", "special", "bonus" and "ramp". Anyone reading the spawning code or the dialog has to work out which checkbox drives which flag, and mistakes come easily. The settings should use the player-facing names throughout. Game behaviour and previously saved custom settings must stay exactly as they are.

Today Difficulty holds six public boolean flags besides the zone toggles: allowStraight, allowTurns and allowBumps for obstacle kinds, and allowSpecial, allowBonus and allowRamp for bonus kinds. The custom difficulty dialog ties them to checkboxes. cc_obstacles_bouncers sets allowStraight, cc_obstacles_rollers sets allowTurns, cc_obstacles_spikes sets allowBumps, and the quake, time dilatation and space fold checkboxes set allowSpecial, allowBonus and allowRamp. The names come from some other model of the game and now hide what each flag means, so I want to rename them to allowBouncers, allowRollers, allowSpikes, allowQuake, allowTimeDilatation and allowSpaceFold, following that checkbox mapping exactly.

This is a pure rename, so behaviour must not move at all. The most delicate spot is the call to gen.generateRow. It passes true, then allowTurns, then allowStraight, then allowBumps. That is not the declaration order, so a careless rename could easily turn it into bouncers, rollers, spikes and quietly swap two obstacle kinds. The call has to become allowRollers, allowBouncers, allowSpikes, keeping the positions exactly. I won't reorder the generateRow parameters to match the field order. That would mean touching the generator, and a rename should stay a rename.

The obstacle placement logic works the same way. The special obstacle type is kept only if allowSpecial is set, so that becomes allowQuake. Past a nextObstacleSpawn of 300, a roll of 0 gives type 2 when allowBonus holds, and a roll of 1 gives type 3 when allowRamp holds. Those become allowTimeDilatation and allowSpaceFold, with the same comparisons. The private default constructor sets all six to true and just needs the new names. In the public constructor I'll rename the parameters as well (bouncers, rollers, spikes, quake, timeDilatation, spaceFold) so the signature documents itself. Its positional order stays the same: speed, three obstacles, five zones, three bonuses.

Serialization is the edge case that matters for users. The save method writes an int speed, then eleven booleans in a fixed order, and the load path reads them back in that same order into the constructor. Field names never go into the stream, so a rename keeps old saved preferences readable, as long as the write order, the read order and the constructor argument order all stay as they are. I'll rename the local variables on the read side too, so that the read order and the constructor call can be checked against each other by eye.

The fields are public, so every reader has to follow. The dialog reads them to set checkbox states and builds a new Difficulty from checkbox values. Its local variables carry the old names too, and I'll rename those to match. The comment there about argument order still holds. DifficultyTest has a describe helper that concatenates the fields, and it must use the new names. It keeps the same order so its output strings are unchanged. Anything else in the project that reads these flags still needs a look before this compiles cleanly.

For testing, the existing DifficultyTest should still pass with identical describe output. That shows the save and load round trip and the defaults survived. It would help to pin down that a Difficulty built with only one obstacle flag set, say bouncers, comes back from save and load with only that flag set, and likewise for each bonus flag. That would catch any accidental swap of positions in the stream or the constructor.